SipMicServiceImpl creates the SIP microphone accessory with a bare numeric type code of 2. A reader cannot tell what that number means, and it can drift from the shared generated enum definitions. The type should be expressed through the shared enum so its meaning is explicit.

When SipMicServiceImpl creates a SIP mic device, it builds an AamDevAccessory with the device id and endpoint id -1. It sets the type to the literal 2, gives it an empty zone-bind list, saves it and attaches it to the device's accessories. Nothing in the code says that 2 means a SIP mic accessory. The same kind of magic number appears elsewhere: sink type 1, maintenance command 12, and states 0, 1 and 2. The generated enums in cz.nn.netspeaker.common.gen.enums already cover these codes, so I'm switching to those enums across the affected services.

Here I'll use NetspkEAamAccessoryType.SIP_MIC.getCode() rather than a local constant. The enum is the shared source of truth, and a local constant could still drift from it. This only holds if SIP_MIC's code really is 2, which I need to confirm in the generated enum. Otherwise stored accessory rows and anything reading them would break. A test should assert that a newly created SIP mic accessory is persisted with type 2.